The discount-offer coupon use case no longer builds against the current coupon cache and ObreDexDiscountOfferCouponModel, whose constructor arguments and nullability have moved on. It should compile again and still produce the coupon banner model. When the product id or a recommended subscription is missing, it should return no offer rather than passing nulls along.

Today the use case passes productId straight to CouponCache.getCouponForGoal and returns null only if no cached coupon comes back. It takes couponData.firstOrNull() as the pass, which can be null for an empty list. It then builds ObreDexDiscountOfferCouponModel with named arguments couponCacheData, pass, bgColors, icon, couponBannerType and subTitle. The model now probably uses coupon, recommendedGoalSubs, bottomBgColor, promotionalBgImage, uiType and description. Its subscription field, and the cache's goalId, probably no longer accept null, so the call site has to change with them.

I keep the existing early-return style. A missing productId returns null before the cache lookup. An empty subscription list returns null instead of building a model with no pass, and the comment about a null pass needs a second look. The values I map stay the same: the first bgColors entry, the image, the title, and uiType falling back to "daily" when it is missing or empty. Tests should check that a null productId, no cached coupon, or empty subscriptions each give null, and that the "daily" fallback holds.